UnZipFolder in ZipUtils takes a filename argument but ignores it: every entry in the archive is handled with that one name, rather than only the requested entry being extracted. It should extract just the named entry. Separately, zipping files leaks the input stream opened for each file.

Right now UnZipFolder walks every entry from getNextEntry and runs the directory or file branch for each one. Those branches work off the filename parameter, not the entry's own name. For a directory it even reassigns filename by trimming the last character. So several entries can end up extracted under, or colliding on, the same requested name. The doc comment never says what filename is for. I'll skip any entry whose getName does not equal filename, and document the parameter as the single entry to extract. Filtering inside the loop is the least intrusive option, because the rest of the loop body stays as it is.

One edge case is that the directory branch mutates filename. If a matching directory entry comes before others, later comparisons run against the trimmed name. That probably still needs a look. In the zipping helper, the per-file inputStream is read fully but never closed. I'll close it before closeEntry. Callers of UnZipFolder elsewhere should be checked to confirm they pass the exact entry name, including the trailing slash for directories. A test should pin down that an archive with several entries yields only the named one.